When the mobile app asks the TV for its channel version, the TV's reply is dropped: the message dispatch in SKYAppManager has no case for that command and falls through to the default return. Callers waiting on the channel-version callback never hear back. The reply needs to reach the waiting caller as a parsed result.

The two dispatch switches in SKYAppManager route incoming messages by command constant. They handle other appstore replies, but SKY_COMMAND_APPSTORE_MOBILE_GET_TV_CHANNELVERSION has no case in either, so its reply lands in the default branch and returns silently. A callback registered in getTvChannelVersionCallbacks under the request id therefore never fires and stays in the map. Judging by the comment in the second switch, some replies are handled by a generic callback lookup after the switch, keyed by the reply's id. That lookup runs only when a case breaks, though, and it would not know to parse a TvInfoResult.

I'll add a case to both switches. Each looks up the callback by appMessage.id and, if one is found, removes it first so it fires once. It then parses appMessage.result with AppBean.getObject into TvInfoResult and calls onTvChannelVersion. If no callback is registered, nothing happens. The case returns rather than breaks so the generic lookup doesn't also act. A parse failure might pass null to the callback, so how AppBean.getObject handles bad input still needs a look. A test should send a reply with a known id through each path and check that the callback gets the parsed result exactly once and is then gone from the map.